The asset filters can only show the views of the product type the filter screen was opened with. A user who wants another type, such as a workstation subtype rather than the asset type they started from, has to leave and come back in from somewhere else. The filter screen needs a product type chooser. It should list every asset product type in the hierarchy, including nested subtypes. Picking one should reload that type's views, grouped under its ancestor types, along with the favorites and default filter kept for that type. Loading, empty and error states should be reported the same way the rest of the screen reports them.

Today the filters view model only learns the asset type from the fragment. It passes it to fetchFiltersAndItsFavorites, and nothing lets the user switch types while the screen is open. The chooser sheet is meant to share this view model with its parent fragment through viewModels(ownerProducer = requireParentFragment). So the view model must hold the product type list and a NetworkState for loading it, and the sheet only observes the two. The sheet asks for a fetch only when productTypeState is still null, so reopening it reuses what has already loaded.

The hierarchy comes back nested: each ProductType has children. The chooser shows a flat list, but grouping views needs each type's full path. I plan a small recursive local function that walks the list depth first. For each type it emits a ProductTypeItem holding the type and a copy of ancestors plus itself, then recurses into children with that path. The path is copied into a new ArrayList so that no item shares a list with another. A null hierarchy or null children just adds nothing. If the result is empty, the state becomes NetworkState.empty with the no-items string rather than SUCCESS, so the sheet shows its message instead of a blank list. Network checks and errors go through isNetworkUnAvailableErrorThrown and getError/updateError, the same helpers the other calls use.

When the user picks a type, resetFilters sets productTypeAncestors from the item. It then calls fetchFiltersAndItsFavorites with the module and the type's extension.name, and null initial filters, since any filters carried over from the old type would not fit the new one. The click listener's named arguments probably need to match the fetch function's parameter names, module, assetName and groupsArrayList. A test should pin down the depth-first order and the ancestor paths for a nested hierarchy, including that each path ends with the type itself. It should also check the empty-state outcome and that resetFilters passes the type's extension name.